In Enemy.onInit, three entries of attrs are offset by Timer.levelBonus through a temporary array alias that gets reassigned between statements. The comment there also wrongly says "Timer.baseTime" and calls the values absolute times. Clean this up so it reads plainly, with the same behaviour.

Right now onInit copies this.attrs into a local arrs, adds Timer.levelBonus to arrs[48] with a short cast, reassigns arrs to this.attrs, and does the same for indices 50 and 52. The alias always points at the same array, so the reassignments do nothing and only add noise. I'll write each update directly against this.attrs and keep the (short) cast, so any overflow wraps exactly as before.

I'll also fix the comment. The code adds Timer.levelBonus, not a baseTime field, and I can't confirm these slots hold times, so I'll just call them three stored values offset by levelBonus. The same alias-and-reassign pattern is being flattened in Dropper and Chaser, and dead static blocks with unused locals are going from ChaserUnit and GameObject. Those don't affect this method. A test should check that after onInit, attrs[48], attrs[50] and attrs[52] each equal their earlier value plus levelBonus, truncated to short, and that no other index changes.